Across the UI fragments, every localized label, title, button text and message comes from a shared helper whose name suggests it returns the name of a game item. In fact it is the general way these screens look up a string resource by ID, whether that string is a province label, a dialog message or a footer button. The misleading name makes the code hard to read and invites misuse. The helper should have a name that says what it does, used everywhere it is called. What users see must not change.

In this counter-espionage screen, getItemName(int) is called for many kinds of text. getHoldingLabel uses it for the holding type passed to formatHoldingLabel, such as province, colony, trade post, vassal, military post or rally point. The card setup uses it for the name label, which depends on isAlliance. The dynastic-marriage dialog uses it for a String.format template, and so does the no-defensive-spies message. Most of these are not item names. They are ordinary string resources. The same holds in the other fragments that share the helper: screen titles, button captions, section headers in AllianceWarsView, and confirmation messages in MissionDetailsFragment.

The helper is probably defined on a common base fragment that TabFragment and BaseViewFragment derive from. It probably exists so a string can be fetched without failing when the fragment is not attached, which plain Fragment.getString would not guard against. I still need to check its body before I settle on a name, so the name matches what it actually does. getStringSafely fits if that guard is really there.

One option is to replace each call with the framework's getString. That would drop whatever protection the helper gives, and some of these calls run from click listeners and dialog callbacks, which can fire after the view lifecycle has moved on. Another option is to keep getItemName as a deprecated alias next to the new name. That leaves two names for one thing and keeps the confusion alive. A straight rename of the method and every caller is the cleanest choice, and the compiler will flag any call site I miss.

The rename has to cover every caller, not only this file: AbstractChooseBonusView, AbstractChooseTerrainView, SpecialResourcesView, AllianceWarsView, MissionDetailsFragment, the base class that declares the method, and probably other fragments as well. Some call sites pass a value that is not a literal R.string constant. In MissionDetailsFragment the argument is the result of StringResolver.getMissionTypeName, and addSectionTitle in AllianceWarsView passes its int parameter straight through. Those arguments keep the same type, so they still compile after the rename. I will not touch the formatting: the String.format templates, the colon-stripping in the no-spies message, and the CastleConstants path for type 22 all keep the same behaviour. I should also search for reflection or string-based references to the old name, though I do not expect any.

A test should check that the renamed helper returns the same text as before for a known resource ID. If the helper does handle a detached fragment, the test should also check that it still returns a fallback there and does not throw. Beyond that, the build passing with no remaining references to getItemName is the main proof. A quick look at the counter-espionage tab and the mission-details footer buttons would confirm the labels are unchanged.